The press-handling code in CacheLoadCollector and SessionStarter is hard to follow because its names describe the wrong domain. An interaction source is called `cache`, the pending press is called `pageState`, the press position is called `timestamp`, the release result is called `loaded`, and the tap callback is called `sink`. Anyone reading it has to work out that this is plain press/release/cancel interaction tracking. I want the parameters, properties and private helpers renamed to match what they hold, with the comments updated to match. Behaviour must not change, and the class names and constructor order stay as they are.

Today CacheLoadCollector launches a coroutine on `scope` that builds a PressInteraction.Press from the gesture position. It emits that press to the MutableInteractionSource and records it in the MutableState. It then suspends on `tryAwaitRelease()`. Afterwards it launches a second coroutine that reads the recorded press and, if one is there, emits Release when the pointer was released or Cancel when it was not, then clears the state. The logic is sound, but the names fight it. `timestamp` is an Offset, `loaded` is the released flag, `cache` is the interaction source, and `launchLoad`/`launchResult` describe a cache load instead of a press start and end. SessionStarter uses the same vocabulary, plus `sink` for the tap-callback State and `stateInput` for the PointerInputScope.

I'll do a pure rename. The constructor properties become `interactionSource` and `pressState`. The invoke parameters become `pressScope` and `position`, the result becomes `released`, and the helpers become `launchPress` and `launchEnd`. In SessionStarter the renames are `pressState`, `interactionSource`, `onTapState` and `pointerScope`, and the comments follow the new names. I could rename the classes as well, but CacheLoadCollector and SessionStarter may be referenced elsewhere, so I'll keep this to members and parameters. Parameter order stays fixed, so positional callers keep compiling. SessionStarter builds the collector with named arguments, so that call has to switch to the new parameter names. I still need to check the rest of the project for any other named-argument callers.

Nothing semantic moves. The null check on the recorded press still stops a second end event. `onTapState.value` is still read at tap time, so the latest lambda gets the position. A test should cover both branches. After a press and release, the source should see Press then Release and the state should be null. After a press and cancel, it should see Press then Cancel. A second end call with the state already cleared should emit nothing. Any existing tests that pass these by name also need updating.